In the shared list fragment base class, two methods have misleading names. scrollToPosition does not scroll; it ends the pull-to-refresh or load-more spinner. onDataLoadSkipped is a hook that runs after every load attempt, not only skipped ones. Rename both to describe what they do so callers read correctly.

In BaseListNewFragment, scrollToPosition only calls lRecyclerView.refreshComplete(20). onDataLoadSkipped is an empty overridable hook. NoticeRecordFragment calls both in onNext, in its non-success branch and in onError. These paths run whether a load succeeds, fails with a server code, or errors, so neither name matches what happens. I'll rename them to refreshComplete and onLoadFinished. That mirrors the library call and says the hook fires when a load ends, whatever the result.

This is a pure rename with no change in behaviour, so I keep the call order at each site as it is. The duplicate hideLoading calls and the pageIndex handling stay too. Every subclass has to change together, including AlertRecordFragment, CloseValveRecordFragment, PairRecordFragment, DeviceOfflineFragment and DeviceAllFragment. Any subclass that overrides onDataLoadSkipped probably needs its override renamed as well, or it will silently stop being called. I still need to search the project for such overrides. Compiling is the main check. A test could confirm that the refresh indicator still stops after a failed first page and after a failed later page.